The local book list code has small readability problems. Items are cast to LocalBook even though the adapter already returns that type. A list of books is named "radios", and the adapter's selection setter calls a path parameter "position". The code should read clearly, with no change in behaviour.

In MyLocalBookFragment, the item click handler casts the result of mAdapter.getItem(position) to LocalBook. The adapter extends AbstractListAdapter<LocalBook>, so getItem probably already returns LocalBook and the cast does nothing. I should confirm that AbstractListAdapter's getItem is declared with the type parameter and not as Object; if it returns Object, dropping the cast would fail to compile. The delayed refresh loads listLocalBooks() into a local called "radios", which is misleading. I am renaming it to "books" and passing it unchanged to refreshData.

The same cleanup belongs in LocalBookIndexAdapter. Its getView has the same redundant cast. In setSelected, the parameter is named "position" but is used as a key in bookEditMap, which isSelected looks up by path, so I am renaming it "path". None of this changes behaviour, so compiling the code and doing a quick check that taps and selection still work is enough.